The dialog result consumer's default branch still depends on the old `PaintActivityHelper` class and the `functions.Invokable` interface. Both are being replaced by `SelectionTypeSettingHandler` and a shared one-argument function interface. Until this consumer follows, the project won't compile cleanly and callbacks may fail to cast.

In its default case, `DialogResultConsumer` reads `PaintActivityHelper.defaultConfig` into a local `BrushSettingsManager`. It then casts `owner` to `Invokable` and calls `invoke(obj)`. Elsewhere, `PaintActivityHelper` is being renamed to `SelectionTypeSettingHandler`. `DrawingStateHolder` already points at the new name, and the selection-type dialog lambda now implements `app.functions.Function1` instead of a bespoke interface. Any owner passed here will probably be a `Function1` now, so casting to `Invokable` would likely throw a ClassCastException at runtime.

The smallest fix is to swap the import and the cast to `Function1`, and read `defaultConfig` from `SelectionTypeSettingHandler`. I'm not restructuring the switch or dropping the unused `brushConfig` local. I still need to check that `SelectionTypeSettingHandler` actually exposes a static `defaultConfig`, and that every caller building this consumer for the default case passes a `Function1`. A test should feed the default branch a `Function1` owner and confirm `invoke` receives the same object.